Sending a notice from the write screen can leave the user stuck. If the request fails outright, the progress spinner stays up forever and nothing tells the user what happened. If the server answers with anything other than a success status, or an answer that cannot be read, the screen stays open with the send button still disabled, so the message cannot be sent again. A failed or rejected send should clear the spinner, show the usual server-error message, and let the user tap send again. A successful send should still confirm and close.

Right now the send routine shows DEFAULT_PROGRESS_BAR before posting, and only onSuccess dismisses it. onFailure is an empty stub with a Korean comment, so a network or HTTP failure leaves the dialog on screen. In onSuccess, the body is decrypted and parsed as {"xidps":{"status":...}}. Only status "200" gets a toast and finish(). Any other status, or a JSONException, which is only logged, falls out of the handler with the send button still disabled. An empty decrypt already shows the all_message1 toast, but the user still has no way to retry.

I am making both paths end the same way. In onSuccess I return right after finish() on "200", so nothing runs after a success. Every other outcome (a non-200 status, a parse error, an empty decrypt) then falls through to one all_message1 toast and sendbtn.setEnabled(true). I prefer this to adding an else branch plus a separate toast in the catch, because one fall-through covers every non-success case at once. An empty decrypt now toasts twice, which is harmless. onFailure gets the same cleanup the success path has: dismiss dlgProgress, call removeDialog(DEFAULT_PROGRESS_BAR), show the error toast and re-enable the button. I also update the comments on the dialog and on the status handling so they match.

A related screen's onFailure gets the same dismiss and toast treatment. A test should force the server to fail, probably with the portal-down switch, and check three things: the spinner is gone, the latest toast is the server-error text (probably what all_message1 resolves to), and the send button is enabled with the screen still on top. A second case should check that a "200" reply still closes the screen and shows only the confirmation, not the error toast.